Calling getObject() on a binary stream column (for example bytea) returns a String instead of the raw bytes, and the error reporting path gets no error factory. Applications that expect a byte array for binary columns get the wrong type. getObject() should return the column's bytes, or null when the value is null.

Right now BinaryStreamValue.getObject() returns null when super.isNull is set. Otherwise it calls getString(-1, (ErrorFactory) null), so a binary column comes back as text, and any failure while reading has no error factory to report through. The object form of binary data should be bytes. I'll switch the call to getBytes(-1, null, ...) and pass the connection's error factory, reached through ((BaseValue)this).connection.getErrorFactory(). The isNull short-circuit stays as it is. With getString gone, the ErrorFactory import is unused, so I'll drop it.

HexBinaryStreamValue gets the same getObject change. SizedValue and ReaderBackedValue keep returning strings but now pass the connection's factory. A test should check that getObject() on a non-null binary value returns a byte[] whose content matches the stored data. A second test should check that a null value returns null.